When someone sends a message containing a link, the link preview (title, description, image) is fetched, but the partner never sees it. The text arrives, but the outgoing stanza has no filled-in link extension. Both one-to-one and group sends seem to store the fetched preview somewhere the outgoing message never reads. I want a link sent from the chat screen to reach the other person as the same text plus a link extension carrying the preview. I also want an end-to-end test against a real XMPP partner so this cannot silently break again.

Today `MessageSender.applyChatLinkMetadata` and `applyGroupLinkMetadata` take the `LinkMetadata` fetched for a message and serialise it with `AdapterRegistry().toJson`, or store null when nothing was found. The result goes into a `linkMetadata` field on `MessageDetails` and `ExtendedMessageDetails`. Both methods also schedule a background task keyed by `source.messageId`. Both classes already have a general `metadata` field. The code that builds the outgoing stanza probably reads `metadata`, not `linkMetadata`, to fill the `link` element in the `jabber:link` namespace. So the preview is fetched and stored on a field that nothing forwards, and the partner gets a bare body.

I could teach the stanza builder to also look at `linkMetadata`. That would keep two fields meaning nearly the same thing on each message class, and it risks them drifting again. Instead I will drop `linkMetadata` from both `MessageDetails` and `ExtendedMessageDetails` and have both apply methods write into `metadata`. With the field gone, any other reader or writer of `linkMetadata` fails to compile and has to be moved over, which is what I want. I still need to check whether `metadata` is used for other content types where a link preview could overwrite something. For text messages carrying a link it should be the intended slot. The null case stays as it is: no preview means `metadata` is null and no link element should be filled.

The group and chat paths are symmetric, so I fix both together. The background `ChatLinkMetadataTask` and `GroupLinkMetadataTask` calls stay as they are. They persist the preview by message id and are separate from what goes on the wire.

The existing `LinkPreviewTest` only checks the jsoup callable against a page served by an in-process `HttpServer`. The title expected there is "Bonga news", not the plain `<title>`, so it already shows which values the parser prefers. I will add a second test in the same class that reuses that page. It starts the test XMPP server through `ChatTestSupport`, signs in, stores the contact Amina and logs in. It then connects Amina as a plain Smack `XMPPTCPConnection` with a chat-message listener that collects only stanzas with a body. Next it opens `ChatDetailFragment` for her number, types a sentence ending in the local `/news` URL into `msg_input`, and clicks `fabMain`. The `@After` method has to tear down the HTTP server, Amina's connection (only if it was created) and the XMPP process. Because of that it now throws `Exception`.

The assertions to pin down are these. Exactly one message arrives, so the preview lookup does not cause a second send. The body equals the typed text unchanged. Amina's copy has a `link`/`jabber:link` extension whose XML contains "Bonga news". On failure the message prints the whole stanza XML, which helps when the extension is present but lacks the title.